Three problems in the thumbnail dock need fixing. Setting a minimum width ignores the value passed in, or applies it only some of the time, depending on the previous width. While portlet data is still loading, the cache-status polling timer can pile up duplicates. Scrolling a thumbnail into view can loop forever once the dock cannot scroll any further. The requested width should be honoured, raised to 1133 if lower. Only one polling timer should run at a time. Scrolling should stop when the dock reaches its end.

Today setWidgetMinWidth checks the current widgetWidth before parsing the argument. If that width is below WIDGET_MIN_WIDTH it resets it to 1133 and drops the argument. Otherwise it assigns the parsed value, even one below 1133, which then lasts until the next call. I want to parse first and then clamp the result up to WIDGET_MIN_WIDTH, so the argument always counts and the minimum always holds. A non-numeric string still makes parseInt throw, as it does now. In the loading branch of the cache check, a new Timer is assigned to the timer field every time. If that branch runs while an earlier timer is still pending, the earlier one is orphaned and keeps calling checkCacheStatus. Calling destroyTimer() before creating the new timer keeps only one alive. I should check that destroyTimer handles a null timer.

The scroll-into-view loop calls scrollToRight until the thumbnail's right edge is left of the right arrow. If the dock is already at its maximum scroll, the position stops changing and the loop never ends. I record getHorizontalScrollPosition before each step and break if it is unchanged afterwards. This is simpler than computing the maximum scroll from widths, and it holds even if scrollToRight moves less than a full 30 px near the end. Tests should pin down the clamping for widths below, at and above 1133. They should check that repeated loading checks leave one timer, and that a thumbnail past the dock's end no longer hangs the loop.